Several comments in the edit-defect screen point to other parts of the file by line number: "the loop at 1436", "the TextWatcher at 1193", "checked at 1403", "blocked at 1441", "the database at 539". Those numbers drift whenever code above them moves, and some likely point at unrelated code already. Someone following them lands in the wrong place and may misunderstand how server images, dictated remarks, the entry date/time and the checklist check fit together. The comments should point to the code they mean in a way that stays correct as the file changes.

The comments that matter here explain real links inside the activity. Server images are added to imageFiles as File objects built from ServerUrls.secondaryUrl plus the relative path, so the submit handler can keep them out of uploadFiles. speechText mirrors remarksEdit through a TextWatcher, so each dictation is appended rather than replacing the field. entryDateTime, in the form "dd-MM-yyyy HH:mm", is what gets sent on submit and checked there. An empty checklist array turns checkListData into "" and blocks the submit. Offline, image paths loaded from the database are saved again if they pass the filter. Every one of these cites a bare line number, and those numbers are only correct until someone edits above them.

I could update the numbers, but they would drift again with the next unrelated edit, so that only delays the same problem. Instead I'll name the thing being referred to: "the submit handler", "its TextWatcher", "checked there", "blocked below", "in loadDefectData", "the check above". These stay true as long as the code structure stays the same. Where a reference is to nearby code in the same handler, a relative word like "below" or "above" is enough and reads naturally. For the database load I'll name the method, since it sits far from the save. Before writing "loadDefectData", I need to confirm that method really is the one reading images from the database in the offline path. If it isn't, I'll use whatever the loader is actually called.

The wording around each reference stays as it is; only the pointers change. I'll also check "above" and "below" against where the code really sits. The uploadFiles filter should come before the delete-and-save block, and the empty-checklist block should come after the loop that builds jsonArray. If either is in the opposite place, the new comment would mislead just as the old number did.

No behaviour changes, since only comments are touched, so there is nothing for a test to pin down. A build confirms that the comment edits broke nothing. I'll also search the file for any other "at NNNN" references so none are left behind.